When user or group rows are read from the database, the description, privacy, members and category fields come back mixed up, so one field shows another's value. Each of these four fields should read its own column, so profiles and groups display correctly.

In UserColumns, positional constants pick cursor columns by index. Right now COLUMN_POS_DESCRIPTION is 28, PRIVACY 29, MEMBERS 30 and CATEGORY 31. The symptom suggests the projection probably lists privacy, members and category before description, so every read through these constants lands one slot off, and description picks up whatever sits first in that block. I still need to confirm the real order in ALL_COLUMNS. If it is privacy, members, category, description, then the constants should be 28, 29, 30 and 31 in that order.

I could reorder ALL_COLUMNS to match the constants instead. But the projection probably also drives table creation or inserts, so moving it could affect stored data. Fixing the four constants keeps the change local. Switching to getColumnIndex lookups would be sturdier, but it is a larger change. The four values stay a permutation of 28 to 31, so nothing collides. The comment saying 32 is the highest index, with at least 33 columns needed, stays true. A test should assert that ALL_COLUMNS at each COLUMN_POS constant equals that field's column name, and it should read distinct values back from a cursor.